The logbook refresh handler implements the swipe-to-refresh listener through an unclear support-library name, `bf`, with a one-letter callback `a()`. Nobody can tell what it is hooked to. It should read as an ordinary swipe-refresh listener, like the rest of the app being tidied, while keeping the same refresh behaviour.

Right now `RefreshHandler` extends `Handler` and implements `android.support.v4.widget.bf`. It overrides `a()`, which calls `requestRefresh()` only when `refreshing` is false. From the way the other handlers are wired, `bf` is almost certainly the pull-to-refresh callback of `SwipeRefreshLayout`. The selection activity, for example, passes its handler to `viewRefresh.setOnRefreshListener`. So I am switching the import to `SwipeRefreshLayout` and implementing `SwipeRefreshLayout.OnRefreshListener`, with the method renamed to `onRefresh()`. The body stays exactly the same, including the `refreshing` guard, so a pull during a fetch in flight still does nothing.

The selection package's `RefreshHandler`, `SpeciesHandler` and `CountriesHandler` get the same rename. Comments that mention `a()` need updating too. I still need to check that whatever registers this handler in `LogbooksActivity` compiles against the renamed type. A test should pull to refresh twice and confirm that only one fetch starts while `refreshing` is set.